If the test time or stat test time field holds something that is not a number and I press Start or Stat, the run fails, but the button stays greyed out. The GUI then has to be restarted just to correct the typo. After a bad time value, both buttons should remain clickable, so the user can fix the field and try again.

In both startTest and startStat, the worker thread disables the button before it creates the model. It then creates the model and calls initForTest(getTestTime()) or initForStat(getStatTestTime()). When the field is not a number, those getters throw NumberFormatException. The exception escapes run() before the dispatcher starts and before the code that re-enables the button, so the button stays disabled for good.

The smallest fix is to disable the button only after the time has been read and the model initialised. A bad value then throws while the button is still enabled. Only a successful parse leads to disabling and starting the dispatcher. I could wrap the body in try/finally to re-enable the button, but that would also re-enable it while a valid run still had to be waited on. Reordering keeps the existing lifecycle intact. The exception still reaches the uncaught handler, which is fine here.

A test should put "abc" in each time field and click the matching button. It should wait for the uncaught exception through the default handler, then assert that the button is still enabled. It also needs to restore the previous handler afterwards.